Test helpers are duplicated across the test suite. The log-upload test hand-rolls its own main-looper polling loop, and camera tests share a back-camera setup that lives inside the capture fragment test file. Waiting and device setup should be consolidated into shared helpers so tests stay consistent and easier to maintain.

Today the upload helper in AWSHelperLogUploadTest registers a callback and then polls on its own. It loops while both `created` and `error` are null and the time limit of 30_000 ms has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same wait-and-idle pattern probably appears in the capture tests, so I'd rather call the shared `idleUntil` in `com.tortavik.lens.camera.capture` with the condition `created != null || error != null`. That lets the `Looper` and `shadowOf` imports go.

Before switching, I still need to confirm that `idleUntil` has a comparable timeout and also idles the main looper. Otherwise a hung upload could spin forever or never deliver its callbacks. The function still returns the `created to error` pair unchanged. In the same cleanup, callers of `addBackCamera` move to `standin.camera.StandInCamera`. The existing upload tests should keep passing and pin down both the success path and the error path.